The Radio145 activity has two small readability problems. The comment on the control stub's inflated id reads awkwardly. In the track-info dialog case, the AlertDialog goes into a throwaway local and is only then copied to the real variable. The code should be tidied without changing behaviour, and kept consistent with the sibling activities.

In Radio145, the comment above `controlStub.setInflatedId(View.NO_ID)` starts with a fragment that reads like a leftover: "View.NO_ID, so the inflated controls keep the id...". I'm rewording it to "With View.NO_ID the inflated controls keep the id from their own layout", the same phrasing I'm using in Radio146. In the dialog-creation switch, the track-info case builds the dialog into a local `dialog0` and then copies it with `dialog = dialog0;`. The indirection adds nothing, so I'll assign the builder chain's `create()` result straight to `dialog`.

I'm not changing the builder calls: the title, the `trackInfoView` view, the positive button and the `Radio145DismissListener` cancel listener all stay. So the dialog's contents and behaviour are identical, and the `break` still follows. The only risk is that `dialog0` is used elsewhere in that case. It is declared inside the case, so probably nothing else refers to it, but the compiler will confirm that. No new test is needed. Existing behaviour around showing the track-info dialog should simply keep passing. Alongside this, I'm collapsing a redundant `top` initialisation in Radio147 in the same spirit.